The database-manager setup hook on the base application class is misspelled "initializeDatabaseMangers", and the App subclass and a comment in it repeat the typo. Please correct the spelling everywhere so the hook is easy to find and override by its proper name.

TreespotApplication's onCreate calls the open hook initializeDatabaseMangers, which initializes TreespotDatabaseManager, before running createDatabases. App overrides the hook, calls super, and then lets each component run onDatabaseManagerCreation. A comment in App's onCreate also names the hook, because components must be assigned before super.onCreate() reads it. The typo sits in the method name itself, so I rename the open function, its call in onCreate, App's override and its super call, and the comment all together.

The rename has to be atomic. If App kept the old name, its override keyword would fail to compile, and a plain function left under the old name would silently never run. Other subclasses or callers may still use the misspelled name, so I need to search the project for it. A test should check that after onCreate the App override still runs, so every component's onDatabaseManagerCreation is invoked.